The chat click dispatcher (chat.ClickDispatcher) cannot use CompanyPickerDialog. Its kind 21 branch sets the dialog's arguments and shows it by calling z0 and U0, and its close branch reads a DEFAULT constant on the dialog. None of these exist, so that dispatch path fails. The dialog should work with the dispatcher as written.

Today CompanyPickerDialog is only opened through its companion's show(fragmentManager, action). That method builds the Bundle itself and presents the dialog. The dispatcher does things differently. For kind 21 it builds its own Bundle, passes it with z0 and then shows the dialog with U0 using a manager and a tag. Its close branch reads CompanyPickerDialog.DEFAULT, even though it does nothing with the value. I don't know why it uses these odd names. Since the dispatcher calls BaseBottomSheetDialog (for GuestNameDialog) by the same names, the simplest fix is to give the dialog the same members. I won't rewrite the dispatcher's call sites.

The methods are thin wrappers. z0 sets arguments and accepts a null Bundle. U0 forwards to the DialogFragment show(manager, tag), and the tag may be null. The companion show takes a FragmentManager and an ActionType, so a call with a manager and a tag should probably resolve to the member show, but that is worth checking. DEFAULT is a const val of 0 in the companion, so Java can read it as a static field. The existing companion show stays as it is. A test should check two things. First, that z0 followed by U0 shows the dialog with exactly the Bundle passed in. Second, that DEFAULT can be read from Java.